The offline helper for Robolectric tests lives privately in LoginTest. That means the new logbook tests cannot check how the checklist screen behaves when it opens with no network. Any screen test should be able to put the device offline the same way, so this behaviour gets covered.

Today `goOffline()` is a private static method in LoginTest. It casts the connectivity service from `RuntimeEnvironment.getApplication()` to ConnectivityManager and calls `setDefaultNetworkActive(false)` on its shadow. The new LogBookTest needs the same step for a checklist opened offline, and it extends AppTest. Copying the method into a second test class would give two copies that can drift apart. So I am moving it up into AppTest as a protected static method, next to `idle()` and `waitUntil`. I am also adding the Context, ConnectivityManager and RuntimeEnvironment imports there.

LoginTest then drops its private copy and its ConnectivityManager import, and it inherits the helper instead. I am keeping the body exactly as it is, so login tests that go offline should behave as before. The comment says the screens loop over `getAllNetworkInfo()`. Whether marking the default network inactive is enough for that loop probably still needs a look. The offline checklist test covers this: it opens SoftLogBook after `goOffline()`, expects the "the Internet Connection" warning, and then expects a save to be refused with "Please Fill all Checklist" rather than crashing, since the adapter is null.